The JSON factory's methods for building arrays and objects are now named createArray and createObject, so converters still calling newArray and newObject no longer match it. EntryConverter and the other body serializers need to use the current names so the project compiles and serializes consistently.

Right now EntryConverter's toArray builds its MutableJsonArray through AppConfiguration.getJsonFactory().newArray(), and toNode gets a fresh MutableJsonObject from newObject() before passing it to writeEntry. The factory API is moving to createArray and createObject, so these call sites have to follow. Behavior should otherwise stay identical. toArray still returns null for a null list, still adds one toNode result per entry, and toNode still delegates to writeEntry. I'm not adding an alias or wrapper on the converter side, because every serializer uses the same one-line factory call and a straight rename keeps them uniform.

The same two calls appear in many sibling converters: PdfLinkConverter, VariantConverter, CloudProjectMetaDataConverter, ChoiceConverter, StepConverter, DealerConverter, and others. All of them need the same rename, and I should search the rest of the project for any remaining newArray or newObject callers. Existing serializer tests should keep passing without edits. They ought to pin down that a null list yields null and an empty list yields an empty array.